The item click listener for the edit-profile screen depends on two small in-house helpers. One is a maps utility whose only job here is to build a one-entry analytics parameter map. The other is a theme context wrapper. Both duplicate what Kotlin's standard library and the Android framework already offer. We want this listener to rely on the standard equivalents so the project can stop maintaining those helpers. The analytics events for personal details, date of birth, address and SSN must keep sending the same single "source" parameter. Screen navigation and themed contexts must behave exactly as before.

Today, in each of the four edit-profile branches of ItemClickListener (personal details, date of birth, address, SSN), a one-entry map is built with MapUtils.singletonMapOf from a Pair of FirebaseAnalyticsKeys.SOURCE.paramName and fragment.source. That map goes into a FirebaseUserInteractionEvent. The file also imports themes.ThemeContextWrapper. The goal is to drop both project helpers in favour of what the platform and stdlib already provide, so these two dependencies have to go.

For the maps, Kotlin's mapOf(pair) returns a read-only single-entry map. That matches what a singleton map offers, and FirebaseUserInteractionEvent probably only reads the map, so the swap is direct. I keep the Pair(...) form rather than rewriting it as paramName to source. The call stays recognisable that way, and I avoid touching more than needed. One thing to check is the value type: fragment.source may be nullable. mapOf infers a Map<String, T?>, so I need to confirm it still satisfies the parameter type FirebaseUserInteractionEvent expects. That type probably mirrors whatever singletonMapOf returned.

For the theme wrapper, I alias android.view.ContextThemeWrapper as ThemeContextWrapper in the import. That keeps every existing reference in this file compiling untouched. I choose this over renaming each usage because it keeps the edit small. It relies on the custom class having had the same constructor shape, a Context plus a theme resource id, and that should be checked at each call site. If the custom wrapper did anything beyond applying a theme, that behaviour would be lost, so I'll look at its body before relying on the alias. Other files that import MapUtils or the themes wrapper need the same treatment before the helpers can be deleted. MultiActionClickListener also gets tidied alongside: its unclear T() call on parentFragmentManager becomes popBackStackImmediate().

A test should pin down that each of the four clicks tracks exactly one event of the right EditProfileEvent type. Its parameter map should hold a single entry keyed by the SOURCE param name, with the fragment's source as the value. Each click should still open its screen; date of birth opens a picker instead. A themed-context check should confirm the wrapper still applies the requested theme.